Several test classes each repeat the same three-step startup to bring the game to its menu: start the harness, finish asset loading, then wait for the menu screen. These copies can drift apart. I want one shared way to start at the menu, used by every test class.

Right now BoardRig's @BeforeClass calls GameHarness.start(true) and then finishes the ResourceManager's asset loading by blocking. It then runs frames until LayerManager.peek() is a MenuScreen, with a limit of 10. The same three lines appear in BoardTestBase and AdManagerTest. DebugKeysTest has its own static startAtMenu helper, and its comment explains the ordering: the loading layer polls asset loading, so that loading has to finish first. With the sequence copied in several places, a change to the startup order or to the wait limit has to be made in every copy.

I'm putting the sequence into GameHarness.startAtMenu() and having each of these classes call it. That means GameHarness itself gains the method. It must keep the same order: finishLoading comes before the wait, and it keeps the same 10 limit. DebugKeysTest's static helper goes away. Its tests now call GameHarness.startAtMenu() directly. The LayerManager import here and the LayerManager and MenuScreen imports in AdManagerTest are only used by the old wait, so they are no longer needed. The ResourceManager imports are also unused now. There is nothing new to test. The existing board, ad and debug-key tests should still reach the menu and pass, which shows the shared helper behaves like the copies it replaces.